When a leave request is built from the chat flow, the total days count and the submitted date list include holidays, weekends and already-used dates. For statuses "0", "1", "2" it gives 2.5 days, but applicableDatesForLeave gives 1.5. The request should count and send only applicable dates, so both totals agree and employees are not charged for non-working days.

Today getTotalLeaveDates resets NumofDays and NumofHours and then walks every entry in datesArray. It builds a HalfdayBean for each one and counts "1" as half a day and any other status as a full day. So a holiday, a weekend or a date already used (any status besides "0" or "1") is both added to the returned list and counted as a whole day. The method's own comment admits this disagrees with applicableDatesForLeave. The cause is that nothing filters on leave_status before the bean is made.

The smallest fix is to skip, at the top of the loop, any entry whose leave_status is neither "0" nor "1". That leaves the existing half/full logic alone and drops non-applicable dates from both the bean list and the totals. I prefer that to only changing the arithmetic, because sending those dates to the server is wrong too. An empty or all-holiday range now gives an empty list and zero days, and callers probably need a look to confirm they cope with that. I'll update the doc comment. A test should feed "0", "1", "2" and check 1.5 days and two beans.